The public face result class exposes types and accessors with unreadable names. Its contours, features and emotions come back as classes whose names say nothing, and the lookups for key points, shapes and eye and smile probabilities go through methods named like OooO0OO. Anyone using the face analyzer, or reading this code, cannot tell what they hold or what is being asked for. The face classes should have meaningful type and accessor names so the API documents itself. The behaviour of every getter, including the empty-list and merged-shape cases, should stay exactly as it is.

MLFace holds a tracking id, position, size, three Euler angles, key points, face shapes, and three helper objects: a list of 3-D contour points, a features object and an emotions object. Their types are named OooOOOO_2, OooO_2 and OooO0o_2. The constructor and the getters getContours, getFeatures and getEmotions return those types directly. Inside the class, getKeyPoint compares point.OooO0OO() with the requested type. getFaceShape reads a shape's points through OooO0OO() and its type through OooO0O0(). The probability getters call features.OooO0OO() for the left eye, features.OooO0o0() for the right eye and emotions.OooO0o() for smiling. None of these names says which value is meant, so a reader can't check that left and right are not swapped.

The root problem is in the helper classes, not in MLFace. The face module client that builds MLFace objects already imports Point3F, FaceAttributes and FaceEmotion, and the text parcel converter is moving to MLFrame and MLText.TextLine in the same way. So the helper types and their accessors get meaningful names: Point3F for the contour point, FaceAttributes and FaceEmotion for the two value objects. MLFaceKeyPoint and MLFaceShape get getType, getPoints and getFaceShapeType. MLFace only has to follow. I could keep the odd classes and add well-named getters on MLFace alone. That would leave the public return types of getContours, getFeatures and getEmotions unreadable, and callers still have to name those types. A straight rename is the only way that fixes what users actually see.

Every reference has to move together: the import of the point type, the field types, the constructor signature, the three getter return types, and the seven method calls. The mapping needs care. OooO0OO meant the type on a key point but the point list on a shape, and OooO0O0 was the shape's type. On the features object, OooO0OO is the left eye and OooO0o0 the right. Mixing these up would still compile wherever the return types happen to match, for example the two eye probabilities.

Behaviour has to stay byte-for-byte the same. getContours still returns a fresh empty ArrayList when contours is null, and otherwise the stored list itself. getFaceShape with type 0 still builds a new MLFaceShape that gathers the points of every non-null shape whose point list is non-null. For any other type, it still returns the first shape whose type matches. The bounding box is still derived from position and size. The probability getters keep their current handling of a missing features or emotions object. I'm not changing that here, and it deserves its own look, especially since the module client says emotions and features are not part of the module's answer.

Beyond MLFace, the renamed helper classes, MLFaceKeyPoint, MLFaceShape, the module client and any other caller of the old names need updating. Probably some sample or test code does too, which I'll search for. Serialization or reflection by class name would be worth checking, though I expect none here.

Tests should pin down the following. getKeyPoint returns the point whose getType matches and null-safe skips null entries. getFaceShape(0) concatenates points from all usable shapes and skips null shapes or null point lists. getFaceShape with a specific type returns the matching instance. getContours on a null list gives an empty list. getLeftEyeOpenProbability and getRightEyeOpenProbability return their own fields, not each other's, and getSmileProbability returns the smiling value.